The layout helper's many differently named factory methods are being folded into one consistent set. The QR code hint overlay positions its children with relative-layout rules such as centring in the parent, yet builds their layout params as frame params. Its cover, hint text and flash control should get params that carry those rules, so placement stays correct after the helper cleanup.

Right now QrCodeHintLayout adds qrCoverView, hintText and flashLayout using LayoutHelper.createFrame. The cover call even passes RelativeLayout.CENTER_IN_PARENT as its last argument, and the comments about the literal ids 1, 2 and 3 suggest the siblings are placed relative to each other by id. Elsewhere, the oddly named helpers like createFrameWithGravity, createFrameMargins, createFrameSize and createSizedFrame are being collapsed into plain createFrame overloads, and createLinearGravity into createLinear. As createFrame grows into a family of FrameLayout-param overloads, an int rule in a trailing slot would probably resolve to some other overload and be misread, or fail to compile. Either way, the rules would not reach a RelativeLayout parent.

So I switch these three calls to LayoutHelper.createRelative, keeping the same sizes, margins and rule arguments. I don't cast or hand-build the params. Other call sites across the project get renamed in the same sweep, and the RecyclerListView import moves packages, with ViewHolder becoming Holder. A test should check that each child's params are RelativeLayout.LayoutParams, and that the cover fills and centres while the text and flash views keep their relative placement.